In the final slide's quiz button click handler, the local variable that holds the quiz's URI is named `quizUuid`, though it stores the result of `quiz.getUri()`. The name confuses readers, since the fallback path really does use a UUID. It should be named for what it holds, with no change in behaviour.

In `onClick`, the handler reads `quiz.getUri()` into a local called `quizUuid`. If that value is non-null it calls `intentBuilder.withQuizUri`. Otherwise it falls back to `withUuidAndLanguage` with `parentObject.getUuid()` and the content language. The comment right above describes exactly this split between a URI and a UUID, so calling the URI variable `quizUuid` blurs the two and invites mix-ups when someone edits this branch later. The cause is only a misleading name, not wrong logic.

The fix is a local rename to `quizUri`, applied to the declaration, the null check and the `withQuizUri` argument. The variable is local to the click handler, so nothing else in the file should need to change. The null check, the fallback branch and the builder calls stay the same. Because behaviour is unchanged, no new test is needed. At most an existing quiz-launch test keeps confirming that the URI path is taken when a URI exists and the UUID-and-language path when it is null.